The monthly-card payment screens are hard to read. View lookups carry redundant casts even though the result type is already inferred. Several names mislead or say nothing. The coupon loader takes a count called `mouthCount` that is really multiplied by a per-day peak fee. Price formatters are called `df`. The two description views on the unpaid-card screen are numbered `description1`/`description2`. I'd like these screens tidied so the names say what the values are and the lookups carry no noise. The visible behaviour, including prices, texts and coupon requests, should stay the same.

Right now the payment activity fetches its views with explicit casts, such as `(TextView) findViewById(R.id.tvPayCount)` and `(TextView) couponView.findViewById(R.id.chooseCoupon)`. Probably the project builds against a support library where `findViewById` is generic, so the target type is inferred and the cast only adds noise. The sibling screens do the same: the park detail activity, the order details activity, the list activity and the unpaid-card activity. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The naming problem I care most about is `loadCoupons(int mouthCount)`. "mouth" is clearly a typo for "month". Beyond that, the value is multiplied by `peakInfo.getPeakFee()` to estimate the consume amount. The comment there gives 5.0 × 30 = 150.0 as the example, which reads as a per-day fee times a number of days. So I'll call it `dayCount`. The arithmetic and the `setConsume` call stay exactly as they are. The comment already says this estimate is later replaced by real money in `requestCoupon`, and the rename doesn't touch that.

For the price formatting, the payment activity builds a local `DecimalFormat("#0.00")` named `df`. It uses it in both branches of the discount-versus-fee check to render "¥" plus the discount. The park detail activity has a field `df` with pattern "######0.00" that feeds the "起" minimum-fee label. I'll rename both to `priceFormat` and keep each pattern as it is. The two patterns give the same output for these amounts: the extra optional '#' digits don't change formatting, and both give two fixed decimals. Still, merging them into one shared formatter would widen the change, so I leave them separate.

On the unpaid-card screen, `description1` and `description2` map to `R.id.miaosu1` and `R.id.miaosu2`. The first always gets the short "miaosu" string. The second gets the longer message with `%gzh%` replaced by `parkRecord`, or else the road-inner-green-park text as is. `summaryText` and `detailText` describe those roles. I'll keep the resource ids, since renaming them would ripple into layouts. The three `parkType` branches (0, 1, 2) keep their strings and drawables. In the park detail activity the `ConstraintLayout` import looks unused, so I'll drop it after checking that nothing there refers to it.

Other edge cases stay the same. A coupon amount of exactly 0 still shows "选择优惠券". A `minFee` of 0 still leaves the up-money text alone. A null coupon detail id is still sent as "". The discount and fee comparison still uses `!=` on the same getters, so the struck-through original price shows under the same conditions as before. I also need to check other callers of `loadCoupons`. They pass a positional int, so the parameter rename doesn't break them. Other code in the payment activity may cast `findViewById` results too and should get the same cleanup for consistency.

This is a pure refactor, so the tests should pin down unchanged output. The coupon request's consume value should equal peak fee times the count passed in. Discount text should render with two decimals, for example 0.5 as "0.50" and 120 as "120.00", with the "优惠价格" or "收费标准" suffix chosen by whether discount and fee differ. The unpaid-card screen should show the right summary and detail strings for each `parkType`. A successful compile covers the cast removal.